Composable lambdas and click handlers return the unit value through an unclear alias, `hf.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque type. Every return site should use the standard Kotlin unit.

In `ComposeContentLambda.invoke`, the code forwards all captured arguments, plus the composer and the flags from `q2.r_2.J(805306753)`, to `ListScreen.content`, then returns `w_2.a`. It pulls that in through `import hf.w_2`. What `w_2` is remains unclear from its name. It is used only as the unit result, so switching to `kotlin.Unit` with `Unit.INSTANCE` states that directly. Callers see an `Object` return either way. Behaviour only stays the same if `hf.w_2.a` really is the same instance as `Unit.INSTANCE`, or if no caller compares the result by identity. I still need to check that.

The same swap has to happen wherever these lambdas return the unit. That includes files that use the fully qualified `hf.w_2.a` and files that cache it in a local `unit` variable. Files that import `w_2` need the import changed too, or they will not compile. A project-wide search for `hf.w_2` should come back empty afterwards. A test should check that invoking these lambdas still returns `Unit.INSTANCE` and still calls `ListScreen.content` with the same arguments.